When the cursor sits right after an atomic span in the text, pressing backspace does not remove the span as a whole. Instead, the whole span disappears when backspace is pressed with the cursor just before it, or forward delete with the cursor just after it. Backspace should remove a span the cursor is directly after, and forward delete should remove one the cursor is directly before, as users expect.

The key handler walks the spans in `text` and deletes the first one that matches the cursor, then returns true to consume the key. The boundary checks are swapped. For backspace it matches `start == cursorStart`, which is the case where the deleted character would come before the span. For forward delete it matches `end == cursorStart`, where the deleted character would come after it. So the wrong span, or one the user never aimed at, gets deleted whole, and the comment describes the same wrong rule.

The fix is to swap the comparisons. Backspace matches `end == cursorStart`, forward delete matches `start == cursorStart`, and the strictly-inside case stays as it is. I also correct the comment. A test should cover backspace at a span's end and forward delete at its start, checking that the whole span is deleted. It should also check that backspace at a span's start and forward delete at its end fall through to ordinary deletion. With two adjacent spans, backspace between them should remove the earlier one and forward delete the later one.